The WebLogic options tab in the launch configuration dialog registers a launch-configuration listener with the debug launch manager. It never unregisters it. Each time the tab is created and then closed, a listener stays behind, and the tab is held in memory along with it. The tab should stop listening once it goes away, so that closed tabs are not leaked and do not keep reacting to launch configuration changes.

Right now the tab's constructor (or init block) calls addLaunchConfigurationListener on the ILaunchManager from DebugPlugin and passes an anonymous ILaunchConfigurationListener. A comment notes that the listener is not kept in a field. It only reacts to the configuration currently shown, compared with equals against the original. Because nothing holds a reference to it, nothing can ever remove it. The manager therefore keeps a strong reference to the anonymous class and, through it, to the tab, its _ui, _intervalUI and _configuration, long after the dialog closes.

The simplest fix that fits the class is to keep the listener in a field, _listener, assigned inline where it is registered. I then override dispose() to call removeLaunchConfigurationListener with that field before calling super.dispose(). AbstractLaunchConfigurationTab's dispose is the natural lifecycle hook. A weak reference or a global registry would be more machinery than a single add/remove pair needs. The listener is registered at construction, so the field should be non-null by the time dispose runs. Even if dispose ran twice, removing an already-removed listener is probably a no-op in the launch manager, but that is worth confirming. The comment about the listener not being kept in a field becomes stale and should be updated. A test should open and dispose the tab, then change a launch configuration and check that the disposed tab's listener is no longer called.